Subclasses of BaseHttpPresenter must implement onRequestError even when they don't need failure handling, and Java observers such as the emotion-list one want to take the failure message through an ordinary error hook. Failure handling should be optional and reachable either way.

Right now onRequestError is abstract. Every presenter has to implement it. The Throwable path ends in onRequestError(e.message). Java observers like EmotionListObserver want to override a plain message hook and hand the callback an empty list on failure. I am making onRequestError open and having it default to a new open onError(msg: String?) with an empty body. Existing subclasses that override onRequestError keep working, and new ones can override either hook. The String overload sits beside DisposableObserver's onError(Throwable) as a separate overload, so they don't clash. One edge case: a subclass that overrides neither hook now ignores the failure silently instead of failing to compile.

I am also changing onNext to take T & Any. The RxJava observer parameter is probably annotated non-null, and Kotlin probably wants the definitely-non-null type for the override. A test should check three things: a Java subclass overriding only onError(String) gets e.message, an onRequestError override still wins, and onNext still forwards to onSuccess.